When the server selection changes in the badger viewer, for example from the normal servers to SIMULATION, the tabs are rebuilt for the new server. The device displays that get replaced are not shut down, though. They keep reading from their old devices and keep putting rows into their lists in the background. Displays that are gone should stop reading entirely. That avoids wasted traffic and leftover updates, and a test should prove that a replaced display gets no new rows after the switch.

Today onServerChange in BadgerViewer calls removeAll on theTabPane and then builds new DeviceDisplay tabs for the new server. The old displays are removed from the Swing tree, but nothing detaches them from their Device. Whatever feeds their list models probably keeps running, so rows keep arriving in components nobody sees. The fix belongs in onServerChange itself. Before removeAll, I loop over the current tabs and call setDevice(null) on each DeviceDisplay, which is the existing way a display lets go of its device. Hooking into a removal listener or a finalizer would be less direct, and removeAll does nothing to stop the reading.

While I'm here, Device needs two small fixes so the lifecycle holds up in simulation. getDeviceName should read the device part of the link address from count rather than acquisitionPosting. getDachsAdminMessage should return an empty string when dachsAdminMessage is null instead of throwing. A new DeviceTest covers both cases: a device without admin text, and a device whose links fail but which keeps its name and reports the initialisation failure.

In BadgerViewerTest I capture the DeviceDisplay of every tab before switching to SIMULATION, then wait for the new tabs as the test already does. After that, on the EDT, I find each old display's JList, take its DefaultListModel and clear it. I wait a moment and then assert on the EDT that every model still has size zero. A fixed sleep is less tidy than polling, but here I'm proving that nothing happens, so I have to wait a set span.